A few local names in the NGA ad manager are hard to read. The banner layout parameters are held in a misspelled variable, `layoutRrams`. The video ad callbacks use unclear parameter names, `iGXController` and a bare `i` for the error code. Please give these clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the banner setup, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created with zero margins. It is stored in `layoutRrams`, which is a typo, and passed to `rootView.addView` before `loadAd` runs. In the video ad listener, `onReadyAd` takes a generic NGAdController named `iGXController`, which it casts to NGAVideoController before calling `showAd`. `onErrorAd` takes an int named `i` that the body never uses; only the message is logged and toasted. None of these names tells a reader what the value is.

I'm renaming them to `layoutParams`, `controller` and `errorCode`. All three are local variables or method parameters, so nothing outside the method can refer to them. Parameter names are not part of the override signature, so the SDK callbacks still match. The only thing to watch is that every use inside each body gets updated: the `setMargins` and `addView` calls and the cast to NGAVideoController. A missed use would fail to compile rather than misbehave quietly. I'm not changing the logic or using the error code in the log. That would alter behaviour, and the task is only about readability. No new test is needed; the project just has to compile, and banner and video ads should behave as before.